Several RecyclerView adapters name their data after classes they were copied from, not after what they actually hold. In Step3Adapter, for example, the list of teams is called homePageCategoryModels, and each item bound in onBindViewHolder is called homePageCategoryModel. Other adapters in the app have the same problem. These misleading names make the binding code harder to read and easier to get wrong. The goal is for each adapter's fields, constructor parameters and locals to say what they contain, with no change in behaviour.

Step3Adapter takes a Context and a List<Step2ModelClass>, stores the list in a field called homePageCategoryModels, and in onBindViewHolder reads each element into a local called homePageCategoryModel. It then sets the title from getTeamname(), the image from the drawable id in getImage(), and the total score, rounds and rank text from getScore(), getRounds() and getRank(). getItemCount returns the list's size. Nothing about a home page category shows up here: every row is a team with its score and rank, so the name looks like it was carried over from another screen. I will use teams for the field and constructor parameter, and team for the per-row local.

This is a rename and nothing more. The setText calls, the getDrawable call, the bottom-sheet setup in onBindViewHolder and getItemCount all stay the same apart from the identifier they refer to. Because the constructor parameter is renamed but keeps its type and position, callers that build the adapter probably need no edits. I should still search for any other reference to homePageCategoryModels in this class, such as in the bottom-sheet listeners, so that none is missed and the build does not break.

The same cleanup applies elsewhere. FinalMatchAddScoreAdapter's list becomes scores, SeriesWiseScoreListingAdapter's parser field becomes seriesWiseScore, Meditation_adapter's sounds holder becomes sounds and its dialog_press becomes confirmDelete, and Top4PlayerAdapter's response local becomes signupResponse. For tests, a build check is the main guard. A binding test for Step3Adapter should confirm that a row still shows the team name, score, rounds and rank from the same item, and that the item count still equals the list size.